The ad layer of the SDK is missing pieces the game-facing side needs. At startup only some ad types are preloaded: reward ads are skipped, so the first rewarded video a player asks for has nothing ready. The client side also has no ready-made main-thread jobs for ad actions. Those actions are showing and closing banners, the icon and banner ads, the video ad, loading interstitials, resetting consent, and showing the home ad when the player returns from the home screen. Startup should preload reward ads as well when an Activity is available. The home-ad loading indicator must always close, whether the ad closes or fails to show.

Right now `initialize` sets its run flag under the lock and does the work outside it. The work is `initMaster()` followed by `preloadAds(context, false)`, and the comment says plainly that reward ads are not preloaded there. The client module's `onCreate` calls `initialize(activity)`, so every game starts with reward pages left unloaded. The quickest fix is to pass `true` instead. The comment should then say that reward ads load too when the context is an Activity. I expect `preloadAds` itself makes that Activity distinction, but I still need to check its body before relying on it. The existing comment about a second caller returning before loading finishes stays true, because the locking is unchanged.

The larger need is the set of ad actions that the client side posts through `SdkEnv.post`. `ModuleAds.onResume` already wants to post a home-ad job built with `ads.new ShowHomeAd()`. Following that shape, I'm writing the actions as named inner classes of `AdManager` that implement `Runnable`. The other option is anonymous runnables at each call site in the client module. I prefer inner classes because several actions need AdManager's own state: `master`, `consent`, `loadingListener` and `showHomeAd`. Keeping that logic here means the client doesn't have to reach into it. Each class captures only its arguments and does its work in `run`.

For banners by name, `CloseBannerAd`, `ShowBannerAd` and `ShowBannerAdAt` look up `BannerAdManager.get(name)`, log, and ignore a name that has no manager. `ShowBannerAd` passes animation 0. `ShowBannerAdAt` takes `pos` before `ani` in its constructor, although the fields are declared the other way round. I'll document that so nobody swaps the two.

The icon, banner and video actions on master (`ShowIcon`, `CloseIcon`, `ShowBanner`, `CloseBanner`, `ShowVideo`) forward their arguments unchanged, without a null check on `master`. That means they are only valid after `initialize` has run `initMaster`, and the doc comments should say so. Likewise, `ResetConsent` calls `consent.release()`, which needs `preloadAds` to have created `consent` first. `ShowFullAdAsActivity` only logs the request and shows nothing, and its comment should state that.

Two actions need more care. `ShowHomeAd` wraps `showHomeAd` in an `Ad2.AdShowCallback` that sends `onAdShowFails` to `onAdClosed`. `onAdClosed` closes the loading indicator through `loadingListener` when one is set. Without that routing, the indicator that `ModuleAds.onResume` opens before posting would stay on screen after a failed show. `LoadFullAd` looks up `InterstitialAdManager.get(name)` and loads with the caller's callback if the name is configured. If it isn't, the caller gets `onAdLoadFails(null)` rather than silence, unless the listener is null, in which case nothing is called. The null ad has to be acceptable to listeners such as `AdListener`, whose methods do nothing by default.

Tests should run through `AndroidSdk` on an Activity. After startup, reward ads should be loaded, not just interstitials and banners. When the home ad is shown after a return from the home screen, the listener should hear `showLoading` and then `closeLoading`, on both the close path and the show-fails path. Loading an unknown interstitial name should report a single load failure. Showing or closing an unknown banner name should do nothing and not crash. The banner position and animation should reach `BannerAdManager.show` in the right order.